In SubCategoryDetails, the click handler that opens the sort and filter screens names those fragment instances `pt` and `pt1`. The names say nothing about what the objects are, so the code is harder to read and review. The locals should have names that describe their role. Behaviour must stay exactly the same: same target fragment, same arguments bundle, same back-stack handling.

In the rl_sort case, the handler creates a `Sort` fragment called `pt`, sets this fragment as its target, swaps it into R.id.frame_container, adds it to the back stack and commits. A later case does the same with a `Filter` called `pt1`, after clearing `sortType`. That case also builds a Bundle with the last response's filter data and, only when `filters` is non-null, the current selection under "selected_filter". The `pt`/`pt1` names read like leftovers from copied code and hide which screen is which. I'm renaming them to `sortScreen` and `filterScreen` so each line reads as what it does.

This is a pure local rename within one method, so no other file needs to change. Both variables live in the same switch, so I check that the new names don't clash with each other or with `ft` and `bundle`, which are reused there. I leave the setTargetFragment calls, the argument keys and the transaction order untouched. Behaviour doesn't change, so no new test is needed. Existing checks that the sort and filter screens open with the right target and arguments should still pass.